Giving up a shop order from a chat card can release the wrong order. If the list scrolls or refreshes while the give-up dialog is open, the card's view holder can be reused for another message. Confirming then sends the other order's trade id and type to the server and marks that order as released locally, while the order the lawyer chose stays waiting. Giving up must always apply to the order that was on the card when the dialog opened, and any order rebound into that card must be left untouched.

In `dealGiveUp`, the confirm handler reads `bean.getTradeId()` and `bean.getType()` only when the user presses confirm. The dialog is built on the activity and outlives any one binding, so by then `bean` may belong to whatever message the holder was rebound to. The success callback then calls `releaseOrder()`, which saves state 1 under the `orderStateKey` field. That field is probably reset on each bind, so it carries the same stale-holder problem. Both the request and the local state end up aimed at the newer order.

My fix is to capture the trade id and order type into locals when `dealGiveUp` starts, and to build the request from those. `releaseOrder` should take the state key as a parameter. The give-up path passes `"order_state" + tradeId`, matching the key naming the tests read. The countdown expiry path keeps passing the current `orderStateKey`, which is the order that timer is running for. I considered closing the dialog on rebind, but that would throw away a choice the user is in the middle of making. Capturing the values is smaller and keeps the dialog valid. `cancelTimer()` and `notifyDataSetChanged()` stay inside `releaseOrder`. The timer they stop belongs to whatever is bound now, and that still needs a look, but the rebind redraws from cached state either way. `OrderCardMessageContentViewHolder` has the same pattern and gets the same treatment.

The test should open the give-up dialog on one order and rebind the holder to a second waiting order. It then confirms and waits for the first order's key to read 1, while the second order's key stays at 3. The existing holder tests also need canned answers for the give-up endpoints so the confirm can complete.